The music selection screen loads the "AnimationVideoMaker" remote config through a wrapper listener and error type from a `realtimedb` package, not through the Firebase Realtime Database SDK itself. The splash screen has the same problem. Both reads should use the SDK's own listener and error types, so the app builds and behaves against Firebase directly. Failure handling should stay as it is: log the message and stop the refresh spinner.

Right now `loadConfig` reads from Firebase only when `AppConfig.baseUrl` is empty. In that case it takes the root reference, reads the "AnimationVideoMaker" child once, and passes in a `FirebaseValueListener` from `realtimedb`. Its `onCancelled` takes a `realtimedb.FirebaseError`, logs the message under the "MainActivity" tag and calls `swipetorefresh.setRefreshing(false)`. `addListenerForSingleValueEvent` on `DatabaseReference` belongs to the SDK, so the cleanest fix is to pass `com.google.firebase.database.ValueEventListener` and take `DatabaseError` in `onCancelled`. `DatabaseError` also has `getMessage()`, so the log line can stay as it is. I'll keep the parameter name `firebaseError` to keep the edit small.

Swapping the imports affects more than this file. `SplashActivity.fetchRemoteConfig` needs the same swap for its "PhotoSlideshow" read, and I should search for any other users of the `realtimedb` types. The `onDataChange` body probably compiles unchanged, because it already receives the SDK `DataSnapshot`, but I'll confirm the signature matches `ValueEventListener`. A test should check two things: a cancelled read still stops the refresh spinner, and a successful read still fills the config.